The work screen's "错题" (wrong answers) and "好题本" (good questions) tabs load their web pages from a server address that is typed directly into the fragment. The rest of the client takes its server location from one shared place. If the backend moves or a test server is used, these two tabs keep pointing at the old address. Both tabs should follow the same configured server as the rest of the app, so that changing it is a single edit.

Right now WorkFragment builds two WebViewFragment instances, each with a full URL literal that joins a fixed host and port to the ssm1120/mobile paths listBadShiti.do and listGoodShiti.do. The student_id comes from SpUtil's "parment_client_uid". The other new code around this, such as MyChildAdapter and ProfileActivity, already gets its base from the Const class (Const.DOMAIN for images). Because of the literal, these two tabs are the part that breaks when the server changes. I'll import com.alvatia.parmentclient.constant.Const and prefix both paths with Const.SERVER. The query strings (nowSize=0, page_size=10, student_id) stay exactly as they are, and so do the View.VISIBLE/View.GONE arguments and the tab titles.

I use Const.SERVER here rather than Const.DOMAIN, since DOMAIN is what the image URLs use. Which of the two already includes the "ssm1120/" context path needs a check. If SERVER doesn't end with a slash, or already has the context path, the joined URL will be wrong, so I'll check its value in Const before relying on the concatenation. A quick check is to open both tabs and confirm the URL the WebView loads. It should match the old one character for character when SERVER holds the same host, and the uid should still be appended at the end.